Each shop view model gets its repository from ShopInjectorUtil under a different accessor name, and reads error text through a different method name. That makes them inconsistent and liable to break against the shared utilities. The cart coupon view model should use the same repository accessor and error-message access as the rest of the shop module.

Today CartCouponViewModel lazily builds shopApiRepository through ShopInjectorUtil.getRepository(). Its two launchRequest error callbacks toast it.getErrorMessage(). The other shop view models each call something different: getDataManager, provideShopApiRepository, shopApiRepository, getShopApiRepository, getInstance. For errors they use getErrorMsg or toExceptionInfo. The module is moving to one accessor, provideRepository(), and to the errMsg property on the thrown error. So this file has to follow, or it probably stops compiling once the old names go away.

I am not renaming methods in the view model, and I am not renaming its LiveData fields. The lazy delegate stays, so the repository is still made on first request. Failures still go to the shared error channels and never set the LiveData. A test should check that a failing coupon list or receive request toasts the error's errMsg, and that a success with code 0 still posts to the LiveData. Other shop view models also switch repository method names, for example queryShopAddressDetail. Any such calls here probably need a look too.